The headless test helpers are spread across several classes. Home-screen tests pull `first` and `all` from the stage-actor helpers. They pull `keep`, `profile` and `deleteSave` from the home driver. The game-run tests keep their own copies of the reflection and save-restore plumbing. Tests in unrelated packages, such as daily missions, menu navbar and tutorial triggers, end up depending on home-screen classes just to boot the game, snapshot a manager's save data, find an actor or clean up the save. The general-purpose helpers should live with the game bootstrap so every test suite shares one copy. HomeScreenTest should use that shared copy as well.

Right now HomeScreenTest takes `first` from StageActors and `keep` from HomeDriver. In its @AfterClass cleanup it calls `HomeDriver.deleteSave()`, and the daily-login test gets player stats through `HomeDriver.profile()`. The same helpers are copied or re-imported in DailyMissionsTest, MenuNavbarTest and TutorialTriggersTest, and GameRuns has its own `keep` plus reflection and SaveDataIOObserver plumbing. None of these helpers is specific to the home screen. They cover booting, snapshotting a manager's data and restoring it through a Runnable, walking an actor tree, and wiping the save. GameBoot already owns `start()`, so it is the natural home for them.

I'm moving `first`, `all`, `keep`, `profile`, `deleteSave` and `until` onto GameBoot. In this file that means static-importing `first` and `keep` from GameBoot, importing GameBoot for `deleteSave` and `profile`, and dropping the `keep` import from HomeDriver. Genuinely home-specific helpers stay on HomeDriver: `frames`, `game`, `goHome`, `home`, `keepRunCounts` and `text`. `root` and `tap` stay on StageActors. I'm choosing to relocate rather than have HomeDriver forward to GameBoot, because forwarding would keep the odd dependency of other packages on a home-screen driver. GameRuns switches to collecting the Runnables that `GameBoot.keep` returns, so it no longer needs its own reflection.

Behaviour must not change. `keep` must still return a Runnable that restores the manager's prior data. The daily-login test relies on that `cycle` restore, and other tests rely on `today`. `deleteSave` must still remove the save after each class. The old HomeDriver and StageActors definitions need removing or checking for remaining callers in the files I can't see. The existing tests themselves are the check: they should pass unchanged apart from where the helpers come from.